Presenters across the app decide whether a server call succeeded by comparing the return code with a bare literal 0. The success code should be read from the framework's shared error-code definitions instead. That way, every screen checks success the same way, the meaning is clear to readers, and a change in the framework does not leave checks behind.

In the nearby-parking presenter, the UI-thread callback has two branches. When beanBiz is non-null and getReturnCode() equals 0, it takes the parking list and, if the list is non-null, refreshes the view and closes the loading state. When beanBiz is non-null with any other code, it closes loading with the server message after 500. The literal 0 carries no meaning of its own. The same literal is repeated in the banner, pay, register, feedback, message, edit-member, park-card and "my" presenters. I will replace each occurrence with the framework's success constant, imported from its constant package, using its existing spelling SUCESS as the framework defines it. Defining a local constant would just add a second source of truth.

The behaviour should stay the same only if that constant's value is 0. I still need to check this in the framework before relying on it. The null-list and null-beanBiz paths keep their current handling. I will also search the remaining presenters for any leftover `== 0` or `!= 0` return-code checks. A test should feed results with code 0 and with a non-zero code, and confirm that the success and failure branches fire exactly as before.